The lcdui classes in this package put every opening brace on its own line, for class declarations, constructors, methods, synchronized blocks, if statements, static initializers and anonymous classes. Other code in the project, or the formatter it uses, probably puts the brace at the end of the line that opens the block. The mixed styles make diffs noisy and the files harder to read side by side. The wanted outcome is that Displayable, together with Item, TextField, Display and the other affected classes, uses end-of-line braces throughout. Behaviour must not change at all: same members, same locking, same logic.

Displayable is a small abstract class. It holds the viewport array sized to Display.WIDTH and Display.HEIGHT, a title, a ticker, the command list and a command listener. Its command mutators and isShown take Display.LCDUILock. requestPaint forwards to the display only when myDisplay is non-null and displayed is true. Every one of these blocks opens with a brace on its own line, and so does the class itself, the package-private constructor and the empty callShowNotify. Item, TextField and Display follow the same pattern, so the style is consistent in this package but does not match the end-of-line brace style I want.

There is no bug here; the need is purely about layout. The cleanest approach is to change only where each opening brace sits and leave every statement, comment, modifier and ordering alone. I am not going to use this pass to tidy anything else. For example, getTitle and getTicker read without the lock while isShown takes it. That may deserve a look, but mixing a semantic change into a whitespace-only change would hide it from review. The empty constructor and the empty callShowNotify keep their empty bodies, written as an end-of-line brace followed by a closing brace on the next line.

The same treatment goes to Item, TextField and Display, and to the other files in the package that share the brace style. That covers the static initializer in Display and the anonymous EventConsumer and IconCommand.CommandAccessor classes, whose braces move onto the line that creates them. Inner classes such as TextField's private Owner get the same handling. Javadoc comments stay where they are above their members.

Because the change should be behaviour-neutral, the check is that the project still compiles and that the existing tests pass unchanged. A useful extra guard is to confirm that each file differs from its earlier form only in whitespace and newlines. A build-time style check, if the project has one, would stop the old brace style from coming back.